The localization bundle field is declared with an unclear type, n2.k_2, so nobody can tell that it holds libGDX's I18NBundle. The field, its loads and its lookups should all use the real libGDX bundle type, so the code reads plainly and type-checks against the library.

Localization.bundle is declared as n2.k_2, and every place that queues or fetches the language bundle passes n2.k_2.class to the asset manager. That covers BaseScreen's language switch, LoadingScreen's bundle fetch and default-language path, and the test. LoadingScreen already imports com.badlogic.gdx.utils.I18NBundle next to n2.k_2, which suggests the two stand for the same thing. The same bundle is both loaded and read back from the asset manager, so all of these call sites have to switch to I18NBundle together. If the class passed to load differs from the one passed to the fetch, the asset manager probably rejects the lookup. I also need to drop the now-unused k_2 import in LoadingScreen.

I could keep a thin alias type, but that only hides the library type again. Replacing it directly with I18NBundle is simpler. Other callers of Localization.bundle, such as format, get and getString, probably need a look to make sure they call methods that I18NBundle actually has. The test should load "data/en" as an I18NBundle with the simple formatter enabled. It should then check that format("app_version", "1.2") gives "Version 1.2" and that get and getString agree.